The device identifier provider builds the secure settings key with its own inline decoding routine, while the project already has a shared place for lookup keys. We want the provider to use that shared source so the key is defined only once and cannot drift.

Right now `DeviceIdentifierProvider` has a companion object with `getSecureSettingKey()`. It turns a fixed ten-element int table into bytes with a shift-and-subtract loop, then builds a UTF-8 string from them. `getSecureSettingValue` passes that string to `Settings.Secure.getString`. Keeping a private copy of this logic means two places can end up producing the settings key. I don't want to reason about what the table encodes. I only need the replacement to yield the same key.

I'll delete the companion object and call `LookupKeys.getSettingsKey()` from `getSecureSettingValue`. I'm not moving the decoder into a shared helper, because a shared accessor already exists. The companion function was public, so I still need to search for other callers of `DeviceIdentifierProvider.getSecureSettingKey`. A test should pin down that `getSecureSettingValue` queries `Settings.Secure` with exactly the key the old routine returned. It should also check that a missing setting still comes back as null.